Users can only get a budget catalogue (CSV) into a project from a plain file path. When a file manager or document picker hands the app the chosen catalogue, it comes as a content document that can only be opened for reading, not as a path, so it can't be imported. We want picking a catalogue from another app to replace the project's stored catalogue with those exact bytes, and the catalogue loader should also read it from that source. Then users can bring catalogues in from anywhere the system picker reaches.

ProjectStorage copies files path to path. When the source exists, it creates the target's parent directories and the target file, opens a FileInputStream and a FileOutputStream, and copies through a 1024-byte buffer, then closes both streams. A picked document arrives as a FileDescriptor from a ParcelFileDescriptor, not a File, so nothing here can write it into the project. Storage already knows the catalogue location through getCatalogFile(projectName), and hasCatalog reads it.

I'll pull the buffer loop and the closes into a private copyStream(InputStream, OutputStream). The existing file copy then calls it unchanged. A new public importCatalogo(FileDescriptor, projectName) opens a FileInputStream on the descriptor and a FileOutputStream on getCatalogFile(projectName), and the file copy and the import share one loop. importCatalogo overwrites the catalogue in place. It doesn't make parent directories the way the path copy does, so I'm assuming the project folder already exists, and that still needs a look. The streams are closed only when the loop finishes, so an exception in the middle leaves them open, the same as today.

On the loader side, BudgetLoader gets a descriptor constructor. It reads the bytes once, because two streams on one descriptor share its offset. That means the import and the load probably need separate descriptors. I'm also tightening a stale comment in the photo-name code that points at LogEntry. A Robolectric test with a small ContentProvider serving one file should pin down that after import, hasCatalog is true and the catalogue holds exactly the provider file's bytes.